The settings screen loads its configuration from the backend over plain HTTP, as do many other screens in the app. All backend calls should use HTTPS instead, so the config request, like the rest, must reach the same host and path over HTTPS. The response handling should stay as it is.

In G0_SettingActivity, the config call works like this. It builds a request carrying a session from the stored "uid" and "sid" values and serialises it into the "json" param. It then passes a hard-coded "http://" URL to HttpLoaderForPost.post with request code 6. The listener checks for code 6 and a ConfigInfoResponse. The only thing wrong is the scheme in that literal. The same pattern repeats across other activities and fragments, with different IP hosts and path prefixes (app, wwzs, portal, shop, api), all still using "http://". A shared base-URL constant is tempting, but the hosts and prefixes differ from call to call. Folding them together would be a separate refactor, so I only change the scheme in each literal and keep hosts, paths, params and request codes as they are.

The server must answer TLS on these IP addresses with a certificate the client accepts. HttpLoaderForPost and HttpLoader probably need a look to confirm they handle https URLs without extra setup. I also need to search the project for any remaining "http://" endpoint strings so none are missed. A test should check that the config request goes to the https URL and that a code-6 ConfigInfoResponse is still handled.